Two bugs in SanboxChassis. First, equals throws a NullPointerException when the chassis has no WWN yet. It should return false unless the other object is the same chassis. Second, clearPortsNodeList skips endPort and leaves its node list stale. The end port should be cleared too, because callers probably expect an inclusive range.

Right now equals first checks that obj is a Chassis, then calls this.WWName.equals(c.getWWName()). The comment assumes WWName is never null, but a chassis that has not learned its WWN yet breaks that, and the call throws. I keep the WWN comparison and guard it with a null check. That way a chassis with no WWN never matches another object. I think the top of equals probably already handles the same-reference case, so such a chassis should still equal itself, but I need to check that. I also need to look at hashCode so it does not dereference a null WWName and stays consistent with equals.

In clearPortsNodeList the loop runs while getPortNumber() < endPort, so the port at endPort is never cleared. Changing the test to <= makes the range inclusive, and the null check still stops the walk after the last port. I should check callers for anyone passing an exclusive bound. Tests should cover: equals on a null-WWN chassis against a different object, and that object's node list is cleared for endPort.